The global switch that decides whether tracking events are uploaded is a class called g_2 with a field called a. Every click listener and screen checks `g_2.a == 1`, and that name says nothing about what the value means. Give the switch and its field descriptive names so readers understand these checks at a glance.

Every tracking call site, such as MallSpuClickListener, ToMallClickListener, PaymentPlatformActivity and the cart holders, gates its upload on `g_2.a == 1`. The Java class holds a single static int. Its doc comment says 1 means collect and 0 means don't, that the config call sets it from the server's eventCollect, and that it defaults to 1. The comments beside the checks have to restate "g_2.a is 1" because the name carries no meaning. I'll rename the class to EventCollectSwitch and the field to state. I'll keep it a public static int with the same default, so behaviour is unchanged and every `== 1` comparison reads the same.

I could turn it into a boolean or an accessor, but that would change the semantics of the server-driven writer. A pure rename is lower risk. Every reference has to move together, including fully qualified uses and the inline comments. The config code that assigns it still needs a look. There is no logic to test, so a clean compile is enough.